When a disguise ambush is sprung, the player is supposed to die a fixed number of ticks later. Right now that kill only lands if the per-player disguise tick keeps running for that player, and clearing the player's disguise state before the delay ends cancels it altogether. So an ambush can fire, play out, and then the death arrives late or never does. The delayed kill should fire once its delay has passed, whatever happens to the player's disguise state in the meantime. It should still be skipped if the player is already dead by then.

Today schedulePlayerDeath only records a due tick in the pendingDeaths map, keyed by player UUID and measured in the level's game time (m_46467_). Nothing fires it on its own. The kill happens in killIfDue, which runs at the top of MorphDisguise.tick for that one player and with whatever level that call passes in. So the death depends on tick being called for that player again at or after the due tick. The reset method also removes the UUID from pendingDeaths together with the other per-player maps, which quietly drops a sprung ambush's kill. And because the due tick is compared against the game time of the level passed to each call, a call made with a different level may fire the kill early or late.

I don't want to patch this by keeping pendingDeaths out of the reset, or by polling it from somewhere else. Either way the kill stays bound to the disguise bookkeeping. Instead I'll hand it to DelayedTasks as a TickTask stamped with the server's tick count (m_7654_().m_129921_() plus the delay). That ties the timing to the server clock rather than a per-level counter, and it runs even if MorphDisguise.tick is never called for that player again. I still need to confirm how DelayedTasks drains its queue, probably off the server tick and only once a task's tick has arrived, so the delay means what it says. With this in place, pendingDeaths, killIfDue, the call at the top of tick, and the map's entry in reset all go away.

The lambda keeps the liveness check at run time, not at schedule time. If the player is already dead when the task runs, it returns without the sound or the damage. The task captures the ServerPlayer and ServerLevel objects themselves. If the player logs out before it runs, the captured entity is probably no longer alive, so the check should skip it, but I want to verify that for a removed player. The kill itself is unchanged: the same sound at the player's position, then Float.MAX_VALUE damage from the same damage source.

A test should spring an ambush, then clear the player's disguise state or stop driving the per-player tick. After advancing the server past the delay, the player should be dead, and should still be alive one tick before it. A second case should kill the player before the task runs and check that nothing more happens. The existing reveal test in the world test suite also gets reworked so it tries up to five disguises, because an ambush can leave an untracked disguise in the world that a look will not reveal.